The landscape wizard's photo steps need more from the photo holder than it gives today. They cannot ask for the picture under a plain "photo" name, cannot tell whether the editor should continue to the sky steps or finish, and cannot get the picture encoded as JPEG or PNG bytes. A newly picked photo should go on to sky editing, while edits of a saved landscape end directly.

Right now PhotoData holds a nullable bitmap plus optional LandscapeInfo. It already exposes the bitmap as photoBitmap, and isNewLandscape() is true when info?.localPath is null. The wizard's image loader now builds a PhotoData from a decoded bitmap and sets a format on it. The pages probably want to call photo, isSkyMode() and bytes(). The sky-mode rule is only "a new photo goes on to Next, an existing landscape ends with Done", so I map isSkyMode() straight onto isNewLandscape() and don't add a second flag that could drift out of sync. photo is another getter for bitmap, like photoBitmap, so neither can hold a stale copy.

For encoding I add a small Format enum with JPEG and PNG and a mutable format that defaults to JPEG. bytes() compresses the current bitmap at quality 90 into a byte array and returns null when there is no bitmap, so a missing picture is not an error. PNG ignores the quality value. A test should check that bytes() gives null without a bitmap, that the output has PNG or JPEG magic bytes to match format, and that isSkyMode() follows localPath.